The firmware-update thread and its base class use field and variable names that say the wrong thing, which makes the image-selection and temp-buffer logic hard to follow. A running byte total is named as if it counted pending images. The next image to send is called a "backup". The file indicator from the config is called a "max". The local index and count in file selection are both named "indicator". The log line already uses different names than the fields it prints. I want names that match what each value holds, with no change in update behaviour.

The thread reads the file indicator from the config through getFileIndicator() and stores it in mMaxFileIndicator. It then passes that to BinFactory.loadImageBinFile to decide which images to load. The value comes from a getter that says nothing about a maximum, and the nearby comment reads "Load maxFileIndicator files". That wording suggests a count, when the value probably selects which files are enabled. I want the field named after the getter and the comment to say what the value controls.

The worse case is mPendingImageCount. It is reset to 0 at start-up and after an activation. In between it accumulates getProgressInfo().getBytesSent() across images. It is then added to the remaining size of the next image and compared, with a strict greater-than, against otaTempBufferSize * 4096 for mechanism 3. So it is a byte total, not an image count. The ZLogger.v format string already prints it as "mBytesSentBuffer", which shows what the value was meant to be called. Renaming the field to mBytesSentBuffer makes the log, the comment above the accumulation and the field all agree.

mBackupBinInputStream is set in selectCurrentImageFile to the image after the current one, or to null after the last. Mechanism 3 uses it only to read remainSizeInBytes() of the upcoming image. The log labels that value "nextBinSize" and the comment calls it "the next file". Nothing about it is a backup, so mNextBinInputStream fits. In the same method, the locals maxFileIndicator and curFileIndicator actually hold getMaxFileCount() and getCurrentFileIndex(). I will rename them to maxFileCount and curFileIndex so they stop colliding with the config's file indicator.

I am keeping this a pure rename. The bounds check stays as it is: an index below 0 or at or above the count falls back to 0. The warning text, including its "mCurrentUploadImageFileIndex" wording, stays unchanged, so any log filtering keeps working. The activation threshold and the reset of the byte total before sendActivateImage((byte) 1) also stay the same. I considered fixing logic nearby at the same time. Mixing that into a rename would make review harder, so it can go separately.

Three of these fields are protected in BaseDfuThread: mMaxFileIndicator, mPendingImageCount and mBackupBinInputStream. I will rename them there as well. Any other subclass or helper that touches them has to change in the same step, or the build breaks. I still need to search the project for the old names, including comments and string literals that mention them, so no stale reference remains.

Since behaviour should not move, the build compiling is the first check. Existing tests around file selection and mechanism 3 should pass without edits. If those tests are thin, they should pin down several things. The upcoming-image reference is the following image and is null after the last one. An out-of-range current index resets to 0. Activation is sent only when remaining next-image bytes plus accumulated bytes strictly exceed otaTempBufferSize * 4096, and the accumulated total returns to 0 afterwards. The total must also start at 0 when the thread initialises.